Up next's "AI Smart Picks" ("Based on your plays & this song") are filled only from the app's plain list of suggestions after the current track. They ignore the rules the related-tracks page already follows: local candidates for the player's own source or when radio recommendations are off, and related tracks otherwise, with a title search when none come back. Picks should follow those same rules, so both places agree.

Today the kind-1 effect in QueueLambda runs loadPicks. That function first empties pending. If there is no current track it stops there. Otherwise it collects the trackIds already in state.queue and sets pending to server.app.suggestionsAfter(track) minus those ids. The related-page loader, PageLoadLambda, already does the richer work. With no track it clears results. It gathers the queue's ids as excludedIds. For a track of the network's own source, or when radio is disabled, it takes queue tracks plus kept downloads, deduplicated. Otherwise it asks the track's data source for related tracks and falls back to a title-plus-subtitle search on the main source, skipping the search when that text is blank.

Rather than copy that logic into loadPicks, I'll drop loadPicks and call PageLoadLambda from the coroutine body, with first cast to CoroutineScope, passing currentTrack, state, server and pending. For that to compile, PageLoadLambda's parameters have to move to Track?, CurrentTrackHolder, AppContainer and SettableValue, and it has to read this app's network, radio, downloadManager and dataSources. Two things still need a check: that the loader really drops tracks already queued, as loadPicks did, and whether stale picks should be cleared before a slow load. Tests should cover:
- a null track emptying pending
- local candidates coming back without duplicates
- queued tracks being excluded
- an empty related list falling back to search
- a blank title skipping the search